On the user code keypad screen, digits the user has typed disappear when the fragment is recreated, for example on rotation, so they must start over. Also, when the master user code must be synced, a 4-digit code is not accepted unless it matches the configured code length. The typed code should survive recreation, and 4-digit entries should be accepted in the master sync case.

Today `enteredCode` is always rebuilt as an empty `StringBuilder(codeLength)` in the create path, and the keypad input view is never filled from it. Any recreation therefore loses the digits. I will append the string stored under "user_code_extra" in `savedInstanceState` right after building the builder. Then, once `codeInput` is found in the view setup, I will set its text from `enteredCode` so the masked field matches the buffer. The builder is assigned before the view is set up, so `toString()` sees a real value. I still need to check that `onSaveInstanceState` writes that same key; otherwise the restore never gets anything.

For submission, the check now fires only when the entry length equals `codeLength`. I will also accept a length of 4 when `requiresMasterUserCodeSync()` is true, which leaves the normal path unchanged. A test should cover three things: the digits survive recreation; a 4-digit entry produces a result intent during master sync; and a 4-digit entry does not produce one otherwise when `codeLength` differs.